On the trade list screen, when loading the next page fails (for example the server returns a 500), that page is lost. Scrolling down again asks for the page after it, so those goods never appear and the list looks complete when it is not. The wanted behaviour is that a page which did not load is asked for again on the next scroll, and the counter moves forward only once a page has actually arrived. This matters because a brief network or server error should not quietly hide goods from users browsing the market.

Right now MediaTransactionFragment keeps a `page` field and changes it before every request. `onRefresh` and `lazyLoad` set it to 1, `onLoadMore` runs `page++`, and then `getNetWorkData()` reads the field to build the "page" parameter. The success callback uses that same field to decide whether to clear the list. When the request fails, or comes back without `isStateOK()`, nothing puts the counter back. The fragment therefore thinks it is already on page 2, and the next load-more asks for page 3. The guard `page < 0` only stops loading once the last page has been reached. It does nothing for a failed page.

I could decrement the counter in the error callback. But failure comes in at least two forms, a transport error and an answer that is not OK. Each path would need its own rollback, and a path missed later brings the bug back. A cleaner approach is to leave the field alone until a page has really been received. So `getNetWorkData` takes the page it wants as an argument. Refresh and lazy load pass 1, and load-more passes `page + 1`. Only `onSuccess`, after `isStateOK()`, writes the requested number into the field. Any failure then leaves the field where it was, and the next scroll computes the same `page + 1` again.

The parameter shadows the field, so inside the callback I have to write `MediaTransactionFragment.this.page` when storing the new value. The same applies to the last-page case, where a page shorter than 12 rows sets the field to -1 and calls `setNoMore(true)`. The `page == 1` check that clears the list and resets no-more should read the parameter, because it is about the page this answer belongs to. One edge case is a failed refresh: the field keeps its old value, so the list and counter still agree with what is on screen, which is what I want. The -1 sentinel still stops further load-more calls once the last page has arrived.

For the test, the list needs more than one page. I build an edited copy of the stub catalog with ten extra goods, gids 5006 to 5015. Judging by the counts, the catalog probably ends up with 15 goods, so page 1 returns 12 rows and page 2 returns 3. I restart `ApiServer` on that file, overriding `dispatch` so that the second `/tradeGoodsList` request gets a 500 exactly once. The test then opens the fragment, waits for 12 items, and scrolls to the end to trigger the failing request. It scrolls back to the top and down again. It must finish with 15 items, and the last one must be 商品5015, which proves page 2 itself was fetched rather than skipped. A small screen qualifier keeps the twelve rows taller than the viewport, so scrolling actually triggers load-more.

Before the fix, the retry would ask for page 3, get an empty or short answer, mark the list as finished, and stall at 12 items. The wait for 15 would then time out. That is the behaviour the test has to pin down.

The home test in the same class also needs a new setup. It logs in as player01, buys good 5005 through `MediaMainRepository.buyTradeGood`, and marks the last order paid. It then expects that sale at the top of the "最新成交" list with the paid time, and 星海远征 in the third row. Other files probably change how sold goods are reported, so I still need to check that those expectations match what the server now returns.